The test helper that waits for a condition in the services tests takes an optional timeout in seconds. Every caller either leaves it at the default of 60 or passes 60 explicitly, so the parameter is dead weight. The explicit values add noise to each call and suggest that waits may differ when they never do. I want one fixed 60-second timeout for every wait, with calls that name only what they wait for and the condition. Test behaviour and the failure message must stay the same. Separately, an unused import in another test file should go.

Today `waitFor` takes a description, a `seconds` parameter defaulting to 60, and a `done` predicate. It computes a deadline of `System.currentTimeMillis() + seconds * 1000` and loops until `done()` returns true. On each pass it idles the main looper. If the deadline passes first, a `check` fails with "waited in vain for …" followed by a summary of the collected events. Looking at the callers, each one either omits the argument or passes 60: "user info", "config", "a UDP datagram", "the first page" and "the singer's page" pass it, and "the event stored" leaves it out. No wait in this class needs a different limit.

The problem is not a bug. The parameter invites variation that nobody uses, and the repeated `60` in the calls hides the predicate that matters. A fixed deadline of `60_000` milliseconds inside the helper states the one value once. It also avoids the `Int` multiplication entirely, though at 60 seconds that multiplication could never overflow anyway.

I could keep the default parameter and just delete the explicit `60` arguments. That would also tidy the call sites. But it leaves a knob nobody turns, and a later author might reach for it instead of fixing a slow wait. Dropping the parameter is the smaller surface. If a longer wait is ever needed, adding the parameter back is trivial.

Edge cases are few. The timeout, the failure message and the looper idling stay identical, so a test that passed or failed before does the same now. The lambdas stay trailing arguments, so every call site keeps compiling once the `60` is removed. The UDP wait's lambda sends a datagram on each poll, and that still happens on every iteration as before. Any other caller of `waitFor` that passes a seconds value would stop compiling. The helper is private, so only this class can call it, and all of its calls here get updated.

In the other test file, an import of `androidx.recyclerview.widget.RecyclerView` is probably unused and goes, which only quiets a lint warning. No new test is needed. The existing tests are the check: they should pass unchanged, and a forced timeout should still produce the "waited in vain for" message with the event summary.